The accessor that returns a culture's number format on the en-US culture object is a bare `k()`. Call sites that parse or write decimals with a fixed en-US format can't be read at a glance. They should call it by a descriptive name instead, with behaviour unchanged.

Right now GraphWriter builds its en-US NumberFormatInfo in three places: the static usNumberFormat, the local nf used when parsing Graph attributes, and iFormatProvider in the xref-table loop. Each one comes from new b("en-US", false).k(). The single letter tells a reader nothing, even though the comment in the attribute parser says the point is locale-independent decimals. I'm naming the accessor getNumberFormat on the culture type, so every caller has to change in the same pass.

That includes the readers, the writers, and the static initializers that call it only for its side effect. Most are visible, but further files use it too, so I still need to search for any remaining `.k()` on this type before building.

I'm not adding an alias that keeps k(). Leaving two names around would invite the old one back. This is a pure rename. A test should check that a value like "10.5" still parses as ten and a half under a comma-decimal default locale.